CachedResultLoader extends a base class with an unclear name and overrides members called a, f, g, h and n while reading flags f and d. It is hard to tell which loader lifecycle step each one handles, or whether the loader framework calls them at all. It should be a plain AndroidX AsyncTaskLoader whose deliver, start, stop, reset and cancel hooks are the real framework callbacks. Caching and redelivery should behave as they do now, so the class can be read, maintained and tested like the other loaders.

Today the class keeps the last result in cachedResult. Its delivery method returns early when flag f is set, stores the data, and forwards it to the superclass only when flag d is set. The start hook hands any cached value back at once, then calls e() if i() returns true or nothing is cached. Reset and stop both call c(). Reset and the cancel hook also clear the cache. From the comments and the way they are used, f reads as isReset, d as isStarted, i() as takeContentChanged, e() as forceLoad and c() as cancelLoad. None of these names say so, and that is the problem.

I plan to extend androidx.loader.content.AsyncTaskLoader directly. I will override deliverResult, onStartLoading, onStopLoading, onReset and onCanceled, and call the matching framework methods. ResultLoader is moving the same way, so the two loaders will line up. In onStartLoading I keep calling super.deliverResult rather than routing through this class's own deliverResult as ResultLoader does. That avoids storing the same value twice, and the checks are the same. The rest of the behaviour I leave as it is, including the isReset guard and the clearing in onCanceled.

Every subclass still has to be checked. Any override of the old background method, which QueryCursorLoader had as m(), must now be loadInBackground, or it will no longer override anything. Tests should cover these cases. A result delivered after reset is dropped and not cached. One delivered while stopped is cached but not forwarded. Start with a cached value delivers it and calls forceLoad only when the content changed. Start with an empty cache always loads. Reset clears the cache.